Incoming push notifications read their title and body through fields named `a` and `b` on the Firebase notification object. That access is unclear and breaks whenever those internal names shift. The handler should read the title and body through the public notification API, so notifications keep working.

In `FirebaseMessaging`, when `remoteMessage.getNotification()` is not null, the handler returns early if `getNotification().a` is empty. Otherwise it puts `a` into `setSmallTitle` and `b` into `setSmallMessage` on a `NotificationDao`. Fields with names like these are not a stable contract, so the code depends on details it should not. `RemoteMessage.Notification` has public `getTitle()` and `getBody()` accessors, and those are what I will call. I considered wrapping the field reads, but that would still leave the same fragile names in place.

The logic itself stays the same. An empty title still ends the handler, and the data-only branch in the `else` is not touched. Other files in the same work are also moving off unclear internals, for example the ad setup in `MainApplication`, so this fits with them. A test should feed in a notification that has a title and body and check that both reach the `NotificationDao`. A second test should confirm that an empty title still returns before anything is stored.